BookShelfAdapter sets its mode icons and cover placeholder with raw numeric resource ids, such as 2130837562 and 2130838017. These values are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to its drawables by name, so it keeps showing the right images.

Right now updateModeIcon picks the play-mode or delete-mode icon with hardcoded integers. The cover logic in getView falls back to 2130838017 whenever no cached bitmap exists, both when the position is already marked loaded and just before an ImageDownloadTask starts. Those integers are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the wrong image appears or the lookup fails at runtime. Nobody reading the code can tell what they mean either. The fix is to use the generated R.drawable references (shelf_mode_play, shelf_mode_delete, default_book_cover), so the ids stay in step with the resources.

Such literals appear in the other adapters, the batch-buy fragment, PullClickTextView, PreviewAdapter and ListenTools. I am converting them all together so the placeholder is consistent. Files that lack an R import need one added. Behaviour should otherwise stay the same: modes other than 0 and 1 still set no image, and the download-once-per-position logic is untouched. A test should check that each mode shows the expected drawable and that a missing cover shows default_book_cover.